Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds or a 60-second bound passes. The copies have drifted apart in sleep interval, in how they idle the looper, and in whether they declare exceptions. The tests should share one wait routine, so timing behaviour is consistent everywhere and a fix only needs making once.

RecordTest defines its own static until(BooleanSupplier). It loops with a 60000 ms deadline, fails with "timed out" once the deadline passes, calls shadowMainLooper().idle(), sleeps 10 ms between checks, and declares throws Exception. StockTakingTest has the same copy. MoveFrameScanActivityTest and PhotoActivityTest use idleFor 20 ms and sleep 20 ms. TransferCentreTest uses 10 ms. DictationTest's await checks the deadline in the loop condition and asserts at the end. ActivityHandlerTest has a waitFor. I'll drop RecordTest's copy and the BooleanSupplier import, and statically import until from PickersTest, which probably already holds the version I want to be canonical. I still need to check that it exists and is accessible from the speech and utils packages.

Callers in RecordTest keep the name until, so their call sites stay as they are. The assertTrue import stays if other asserts use it. The shadowMainLooper import is now used only if something else in RecordTest calls it, so that needs a look. Behaviour may shift slightly if PickersTest idles or sleeps differently. The existing tests passing unchanged is the thing to confirm.